Entering a community is handled in two places. The community launcher and the headline launch helper each store the community's info in the community service and log an "Enter Community" statistics event. Each has its own copy of this code, so the two can drift apart and record entries differently. Both paths should share one behaviour, so every entry gets the same caching and the same event.

Today `CommunityLaunchHelper.launch` does two things before it builds the view intent. It puts a non-null `Community` into the `CommunityService`. It then sends the "Enter Community" event with the "Community Id" param and the source taken from `EnterCommunityHelper.SOURCE.getAndSet(null)`. `HeadlineLaunchHelper.prepareEnterCommunity` repeats this code almost line for line. The only differences are that it gets the community from its own cache and uses the source it was built with. Keeping two copies is the root problem.

I'll pull those steps out into a public static method on `CommunityLaunchHelper`. It takes the `NVContext`, ndcId, a community that may be null, and the source. `launch` and the headline helper will both call it. I'm making it static, not an instance method, because the headline helper has only an `NVContext` and no launcher instance to call through. A null community must still log the event and just skip the put. In `launch`, the source still comes from `getAndSet(null)`, so it is still read only once. The headline helper can now drop its imports of `CommunityService` and `StatisticsService`. A test should check that a null community still fires the event with the right id and source, and that a non-null one is stored.